When several CheckFKColumnWithBloomFilter threads check foreign key columns, the reported totals for Bloom filter checking and its query time show only one thread's time. Each thread's time should be added to the schema-wide totals, so the timings reflect all the work done.

Right now each thread, when it finishes, locks on the boxed Long in data.timings.totalCheckFKColumnWithBloomFilter (and on queryCheckFKColumnWithBloomFilter) and then assigns its own totalExecutionTime or executeQueryExecutionTime to it. That has two faults. First, plain assignment means whichever thread finishes last overwrites what the others wrote, so the total is never a sum. Second, the lock is held on a Long whose reference changes with each assignment. Different threads can therefore end up locking different objects, and small Long values are cached instances shared with unrelated code. So the lock protects nothing.

I'll lock on data.timings itself, which is a stable object held by the shared SchemaBrowseData, and use += so each thread adds its share. Switching the fields to AtomicLong is tempting, but Timings declares them as Long, and code that reads them probably expects that type, so a stable lock is the smaller fix. Anything else that writes these fields should probably synchronize on data.timings too; that still needs a look. A test should run several threads that each contribute a known time and check that the final fields equal the sum, not one thread's value.